The share and update tests have two gaps. The share test expects a fixed LAN address in the shared download link, so it breaks on any other machine. The update tests never try a download URL that does not exist, and never check an update reply that arrives after the app is closed. Both cases should be covered so the tests run anywhere and catch crashes late in the app's life.

The share assertion compares the EXTRA_TEXT of the chooser's send intent to a literal "赶快来下载\n" plus a hard-coded http address with a fixed IP and port. The test runs against a local `server`, so the text should probably be built from `server.url()` followed by "51express/index.html". Otherwise it only passes where that IP happens to be configured. The update test already checks that a failed download shows "下载失败", stops the service itself and leaves no apk in the files dir. It does not cover a download URL that the server answers with a miss.

I'll reset ShadowToast and start a fresh `UpdateService` whose "Key_Down_Url" points at a missing apk under the server. The test should assert the same toast and that the service stopped itself. Next I'll click `R.id.updatelv` on `main` and close the activity straight away, then let the looper run. That covers a reply landing with no screen. It needs the new JobTest `close` and `settle` helpers, which the other tests use too. The test passes if nothing throws. No toast or dialog is expected.